The shape color panel still calls opaque single-letter methods (`j` to observe LiveData, `n` to set a value) and an editor page accessor that no longer matches the editor's current API, which also exposes the page as the active map. The panel should register its selected-shape observer and update the page background through the normal, readable calls. That keeps the fragment in line with the rest of the editor code and working against the current API.

Right now, ShapeColorFragment observes `getSelectedShape()` through a method called `j`. In both the page background apply path and `resetPageBgColor`, it guards on `doc.getEditor().getPage()`, changes the color, and then pushes `getPage().getBackground()` into `getPageBackground()` through `n`. Those single-letter names are unclear, and `getPage()` does not match the accessor the editor now exposes. ShapeTextFragment and StylusToolFragment are moving to `getActiveMap()`, and CloudSaveManager is moving there from `getActivePage()`, so this fragment needs to follow.

The fix is a direct rename. `j` becomes `observe` with the same view lifecycle owner, `n` becomes `setValue`, and every `getPage()` becomes `getActiveMap()`. I'm using `setValue` rather than `postValue` because these handlers probably run on the main thread, just as the old call did. The null guard stays, now checked against `getActiveMap()`, so a document with no active map still returns early before any color is set. I should search the rest of the file and the project for leftover `getPage()`, `n(` and `j(` uses. A test should check that applying or resetting the page color writes the active map's background into `getPageBackground()`, and that a null active map writes nothing.